In the main UI lambda classes, fields and parameters have vague names. The held object is called `component` although it is the activity, and there are bare `i`, `obj` and `obj2` parameters. This makes the switch logic and the composer callbacks hard to follow. Rename them to say what they hold, with no change in behaviour.

`ComponentProviderLambda` keeps the constructor's `activity` argument in a field named `component` and its integer in `switchId`. Yet the constructor parameter is `i`, and `u()` copies `switchId` into a local `i` before switching on it. The comment above the switches already talks about switchId, so the code and the comment use different words for the same value. I will rename the field to `activity`, the constructor parameter to `switchId`, and the local to `switchId`. `u()` keeps returning `d()` for switchId 0 and `g()` otherwise. Inside the class only the names change.

The field is public, so any access to `component` elsewhere needs a look. `CreationExtrasLambda` has the same `component` field and needs the same rename, including its `e()` call. In `MainContentLambda`, the `i` in `content` becomes `changed`, including inside the `(changed & 11) == 2` comment, and `r`'s parameters become `composer` and `changed`. A compile plus the existing behaviour checks are enough to test this, since the logic stays the same.